In the inbox, stale results can overwrite what the user is currently looking at. If the user closes search while a search request is still pending or running, its results can arrive afterwards and replace the reloaded view. Likewise, if the view is refreshed twice in quick succession, a slower earlier load can finish last and overwrite the newer one. A request that has been superseded can also still report its failure as an error. The inbox should always show the result of the most recent search or load. Superseded requests should have no visible effect.

Right now `refresh` calls `viewModelScope.launch` without keeping the job, so nothing stops an older load. Each load unconditionally writes `emails`, `loading` and `refreshing` into `_state` when it finishes, so whichever request completes last wins, not whichever was started last. `setSearchActive` clears the query and, when closing, calls `refresh`, but it leaves `searchJob` alone. An in-flight search therefore still lands its emails on top of the freshly loaded view. `searchJob` is already tracked for debouncing in `onSearchQuery`, so cancelling it is the natural fix.

The plan has three parts. `setSearchActive` cancels `searchJob` before touching the state. I cancel it when opening as well as closing, since the query is reset either way. `refresh` keeps a `loadJob` and cancels the previous one before launching. The subtle part is `runCatching`. It catches `CancellationException` too, so a cancelled request would fall into `onFailure`. There it would set `error` to the cancellation message, and possibly call `onUnauthorized`, on behalf of a request nobody wants any more. Calling `ensureActive()` at the top of both `onFailure` blocks rethrows when the coroutine has been cancelled, which exits silently. Real failures in a live coroutine are still reported. I prefer this to checking `t is CancellationException`, because a cancelled scope is the real condition. The success branch needs no guard, because cancellation surfaces from the suspended `api.list` call before `onSuccess` runs. Searching while search is active still goes through `onSearchQuery`, which already owns `searchJob`.

Tests should pin down three cases. First, closing search while a slow search is pending leaves the reloaded emails in place. Second, two quick refreshes where the first is slower end with the second's emails. Third, a cancelled request sets no `error` and does not call `onUnauthorized`.